The service accessors on the shared fragment base class have names that don't match what they return. For example, getCardService returns the database service and getSettingsService returns the vehicle service. Screens such as vehicle class selection read as if they talk to the wrong service. Each accessor should be named for the service it returns, so callers are clear and harder to get wrong.

Today the vehicle class screen loads its classes through getCardService(), which actually hands back a DatabaseService. It saves the chosen class through getSettingsService(), which hands back a VehicleService fetched under id 17. The class comment even says the save goes "through the settings service." The base class has the same mismatch elsewhere: getCartService returns a ChatService, getPlaceService a TripService, getRouteService a ScoreService, getDeviceService an OrganizationService, and getConsumerService a VinliService. The names are simply wrong. Behaviour is fine, because each accessor casts the service under its fixed id to the right type.

I'm renaming each accessor, and its local variable, after the type it returns, rather than adding correctly named aliases beside the old ones. Aliases would leave the misleading names available. Service ids and casts stay untouched, so this is purely a rename. Every caller has to follow, including the vehicles list, VIN editor and trips screens, and probably others. The compiler will flag any I miss. The class Javadoc here should say "vehicle service". Tests only need to confirm that the build passes and that the selection still saves through VehicleService.